The action that reports "switching live controller mode" on the runtime state depends on opaque numeric copy masks (7340015 and 7340014) and calls modeLabel as a static member of VpnControllerManager, although the rest of the code now reaches it through INSTANCE. Nobody can tell from the source what the two variants actually do to the state. I want the behaviour spelled out in readable terms: variant 0 keeps the current preparing flag and variant 1 clears it. Both variants set the status text from the mode's label and clear the error, and every other field stays as it was.

Today both branches of invoke build the status text from R.string.status_switching_live_controller_mode with VpnControllerManager.modeLabel(mode). They then call CoreRuntimeUiState.copy$default with preparing false, that text, a null error and a mask. Working through the masks against the bit meanings the state class documents (bit 0 keeps isPreparing, bit 4 keeps statusLine, bit 20 keeps errorMessage) gives the real behaviour. With 7340015, bit 0 is set and bits 4 and 20 are clear, so variant 0 keeps the existing preparing value, replaces the status line and nulls the error. With 7340014, bit 0 is clear, so variant 1 also forces preparing to false. The intent is recoverable only by that bit arithmetic, and the header comment ("only picks which copy mask") says nothing useful.

I want the meaning expressed directly rather than through the mask. A small private helper will call the data class's full copy, with the preparing flag and text as parameters and the error fixed to null. Variant 0 passes it.isPreparing() and variant 1 passes false. I also considered keeping copy$default now that the companion defines it, but its mask semantics are the very thing that is hard to read. Keeping it would also tie this class to a three-field shim whose bit layout only mirrors the constructor's shape. The mode label call moves to VpnControllerManager.INSTANCE.modeLabel, to match how other callers now reach the manager. The comments change to describe the preparing flag instead of masks.

The risk lies in the positional copy call. It passes every field in constructor order: preparing, service and core and tun readiness, status text, profile key and so on through the byte counters and lastPreparedAtMs, then null for errorMessage, then aiPlus and vnet. I need to check that order against the CoreRuntimeUiState declaration. A swapped pair of same-typed fields, such as the four byte counters or the several strings, would still compile but would silently corrupt state.

A test should cover both variants, with isPreparing true and false on the input. Variant 0 must preserve the input flag and variant 1 must give false. Both must set statusLine to the formatted string with the mode's current label and set errorMessage to null, starting from a non-null error. Every other field, including aiPlus, vnet and the counters, must come through equal to the input.